The composable code still declares modifiers with a project-local `UiModifier` type. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.Modifier`, and `ComposeLambda11` is one file that has not been moved. The panel/selection body should hold its size, combined and resolved modifiers as `Modifier`, so this file follows the same convention as the other composable files.

In `ComposeLambda11`, the panel-column branch builds three modifier locals: `sizeModifier`, `fullModifier` and `resolved`. `sizeModifier` is either the expanded fill modifier or a fixed 108-high, full-width modifier with the palette background. `fullModifier` is `fillWidth(...).then(sizeModifier)`, and `resolved` comes from `ModifierResolver.resolve`. All three are declared as `UiModifier`. Other composable files are replacing their local modifier types (`UiModifier`, `Modifier2`) with `androidx.compose.ui.Modifier`, and their composer types with `Composer`/`ComposerImpl`. This file should match. I only need to change the three declared types and import `androidx.compose.ui.Modifier`.

I am leaving the rest of the body alone, including the `ComposeHostImpl` cast, `shouldRender`, and `BaseModifier.INSTANCE` as the empty modifier. Retyping only the locals keeps the risk small. The open question is whether `SizeModifiers.fillWidth`, `Backgrounds.withBackground`, `then` and `ModifierResolver.resolve` now return `Modifier`, or something assignable to it. I still need to check that in their own files. If any of them still returns `UiModifier`, this will not compile. The build is the main test. A rendering check should also confirm that the expanded and collapsed layouts look the same as before, including the 108 height and the background.